Network calls are reached through several differently named fields on the host activity. This dialog uses `skinManager`, another dialog uses `mDataManager`, and other screens use `skinManager` too. All of them go to the same kind of API methods, such as getMyFollows and getMyFans. The inconsistent naming makes the code hard to read and maintain, and `skinManager` is misleading because the field has nothing to do with skins. Every caller, including the follow/fans picker in this dialog, should reach the API through one clearly named service field.

Today the dialog builds its follow and fans requests in two places: the tab switch, which resets to page 1, and the load-more path, which uses mCurrentPage. Both call mContext.skinManager.getMyFollows or getMyFans with MsApplication.customerId and PAGE_SIZE, and the default branch falls back to follows. The name skinManager does not describe what the object does. The trend mention dialog calls the same methods through mDataManager, so one concept goes by two names across the project.

I am standardising on apiService as the single accessor on the activity base class. In this file that means changing the receiver in all six calls while keeping the arguments, the default-to-follows fallback and the RxSchedulers.applySchedulers/handleResult chain the same. I could add a forwarding alias on the base class and leave callers untouched, but that would keep the confusing name alive, so I am renaming at each call site. The method signatures look identical between the old and new fields, so no call should need adapting. Still, I need to check that apiService exposes getMyFollows and getMyFans with the same parameter order and return type, because httpResponseFlowable must keep its type.

Other users of skinManager and mDataManager across activities and dialogs need the same edit, or the build breaks once the old field goes away. Compilation is the main check here. After that, a quick manual test should confirm that switching tabs loads page 1 of follows or fans and that load-more fetches the next page as before.